The signature screen and the no-show screen each carry their own copy of the same upload-response handling. That copy shows a "please wait" dialog, reads the JSON "status" field, toasts and closes the screen on success, toasts and stays open on a false status, and toasts a connection problem on failure. Because the two copies are identical, any fix or wording change has to be made twice and can drift. The wanted outcome is for both screens to share one implementation, with exactly the same behaviour the user sees today.

In SignatureActivity, the upload builds RequestParams with the timesheet id and the Base64 signature and posts them to signature_uploader.php. The response is handled by an anonymous AsyncHttpResponseHandler. In onStart it opens a ProgressDialog titled update_list with the pleasewait message. In onSuccess it decodes the body as UTF-8 and logs it under "Webservices". If the JSONObject's "status" equals "true" (case-insensitive), it toasts status_update and finishes; otherwise it toasts not_status_update. Parse errors are only printed. onFailure toasts internet_domain_issue from the application context, and onFinish dismisses the dialog if it is still showing. NoShowActivity's GET to driver_schedule.php uses a copy of this handler that differs only in naming its own activity, so the duplication is the whole problem.

I considered moving the handler up into BaseActivity, but a standalone AsyncHttpResponseHandler subclass in Utils is cleaner. It takes the Activity in its constructor and keeps its own ProgressDialog field. Each screen can then pass `new StatusResponseHandler(this)` to either post or get, and BaseActivity doesn't grow network concerns that its other subclasses don't need. The handler reads resources and calls finish through the stored activity. The failure toast still uses getApplicationContext, so nothing visible changes.

With the handler moved out, SignatureActivity no longer needs its progress field or the imports for ProgressDialog, Log, AsyncHttpResponseHandler, Header and JSONObject. Those go away, and one import for the new class comes in. NoShowActivity gets the same trimming, and it also loses its Toast import. The ProgressDialog now lives per handler instead of per activity. That matches how it is actually used, since each request opened and closed its own dialog. Behaviour is unchanged on every branch: a malformed body still only prints a stack trace and leaves the screen open, and a non-"true" status still keeps the screen up for a retry.

Tests should check, for both screens, that a "true" status shows the status_update toast and finishes the activity, and that a false status shows not_status_update and leaves it running. They should also check that an HTTP failure shows internet_domain_issue and that the progress dialog is gone afterwards. Some other tests around the schedule and pay-summary screens are being adjusted for timing at the same time. Those changes don't bear on this screen, but they probably need to stay green together with it.